The voice lesson detail screen keeps its own private copy of the millisecond-to-"mm:ss" formatting that the video lesson layout also has. If the two copies drift apart, the two screens will show times differently. There should be a single formatter that both the voice and video screens use.

MySpeakVoiceDetail.showState writes the play-button label, then shows "current/total" from mSoundRecorder.getCurrentPosition() and playDuration(). The formatting goes through a private static format(int). It turns milliseconds into whole seconds and prints minutes and seconds zero-padded with Locale.CHINA. SpeakVideoLayout has a private method with the same body, so the two screens are duplicates. I'll make SpeakVideoLayout.format public, give it a short comment, and call it from the voice detail. Then I can drop the local helper and the java.util.Locale import and add the widget import instead.

I considered a new utility class. It would add a file for one method, and DateUtils could also be checked as a home later. Output is unchanged: integer division truncates, and times of an hour or more show minutes past 59, just as before. A test should pin down that format(0) gives "00:00", that 61000 gives "01:01", and that values under one second truncate.